After calling updateFragments with a new list of tab fragments, the tab pager keeps showing the old pages. The new fragments never appear and the old ones stay attached. Swapping a tab set's fragments should replace the visible pages with the new ones.

The adapter is probably a FragmentPagerAdapter subclass, since it has getItemId and POSITION_NONE to work with. updateFragments only swaps the list and calls notifyDataSetChanged, and that is not enough. The default getItemPosition reports every existing page as unchanged, so the pager keeps them. Even a page that does get re-instantiated is looked up in the FragmentManager under a tag built from getItemId, which defaults to the position. The old fragment stored under that id is found and reattached, and getItem is never asked for the new one. I could clear the old fragments out of the FragmentManager by hand, but overriding getItemId and getItemPosition keeps the fix inside the adapter.

getItemPosition returns the index in the current list, or POSITION_NONE for fragments that are gone. getItemId hands out an id per fragment instance, remembered in a map, based on idBase plus the position. Before swapping the list, updateFragments moves idBase past the old list's size. That way, a new fragment at the same position gets an id not given out before, so the tag lookup misses. A fragment instance kept across an update keeps its remembered id and is reused. The map is never pruned, which probably still needs a look.

A Robolectric test should build a real ViewPager, set the adapter with two pages, and update it to two fresh pages. It should then assert that both new fragments' views are parented to the pager and that the old first fragment has no view.